SearchHistoryFactory keeps per-user search history, but its field, constructor parameter and lookup method are named after geography ("geoStore", "getForGeo", "city") even though the key is the session's user id. This misleads readers and callers. Names should reflect that histories are keyed per user.

Today the factory holds an AuthSession under the name geoStore. getCurrent passes geoStore.getUserId() into getForGeo(int city), which looks up a SparseArray cache under that int. On a miss, it creates a SearchHistory backed by the SharedPreferences file "settings" + city. So the value is a user id throughout, and only the names claim it is a city. I'll rename the field and constructor parameter to authSession, the method to getForUser, and its argument to userId. The behaviour stays the same: the same cache key, the same synchronized block on cache, and the same preferences file name, so existing stored histories still load.

Renaming is better than adding a separate user-keyed method beside getForGeo, because two names for one lookup would keep the confusion alive. Any external callers of getForGeo still need a look and must switch to getForUser. While I'm there, I'll fix the two doubled "to = to =" assignments in SearchHistory. A test should check that getForUser returns the same instance for repeated calls with the same id, and distinct instances for different ids.